The QR sign-in test in SignInScreensTest drives the phone side by calling the view model directly. It signs up, calls authorizeQr with the session id, and waits on qrStatus. That means the screen a signed-in phone actually uses to approve a code is never exercised. Now that there is a dedicated QR approval route on the signed-in side, the test should approve the desktop's code through that screen. It should wait for the screen to report that the other device is signed in, and then check that the desktop received the token stored in its session.

Today the test shows the desktop's AuthScreen with a Zxing renderer and waits until qrState holds Data. It reads the session_id from that state. It then builds a phone AuthViewModel from a StandInApp started at Home, signs up, and calls authorizeQr itself, waiting on qrStatus. It never touches a UI for the approving side, so a broken QrLoginScreen (wrong effect key, wrong status text, or no authorisation call at all) would pass unnoticed.

The new QrLoginScreen takes a sessionId and an AuthViewModel. On entry it calls authorizeQr from a LaunchedEffect keyed on the id, then renders qrStatus. Data shows "The other device is now signed in." The test should compose that screen with the phone's model and let it do the authorisation.

Ordering is the catch. The screen authorises as soon as it enters composition, and authorising needs the phone to hold a session. If I compose it from the start, the first call happens before signup and lands in Error. So I put it in the same setContent as the desktop, inside a Box, gated on a mutableStateOf flag, phoneSignedIn, and on the desktop's qrState being Data. I collect qrState with collectAsState so the session id comes straight from what the desktop shows, and I no longer need to pull sessionId out by hand. The test signs up on phoneModel, waits for signupState to be Data, then flips the flag. That recomposes, the screen appears, and its effect fires once with a session in place. I create phoneModel before setContent so the composable can capture it.

I considered a separate compose host for the phone. One content tree with two children is simpler, and the QR renderer's CompositionLocal only needs to wrap AuthScreen. Both screens in one Box may overlap visually, but the test looks nodes up by text and content description, not by position, so overlap doesn't matter.

The test should pin down the whole flow. The QR content description must exist. The approval text must appear, which I check with onAllNodes(hasText(...)) so it can poll without throwing. Exactly one token must reach onLoginSuccess, and that token must equal the desktop's stored session accessToken. The header comment should say the phone approves the code on its QrLogin screen, and I need the Box, collectAsState, getValue/setValue and mutableStateOf imports.